Opening the achievement detail query crashes with a NumberFormatException when the selected region is missing a province, city or district id. This happens when a level had no entries and the default area left that id unset. The detail query should still open, and a missing level should be treated as id 0 rather than crashing.

Right now createAchiDetailData passes regionData.getProId(), getCityId() and getDistrictId() directly to Long.parseLong. The Javadoc already warns that this throws NumberFormatException for non-numeric strings, and that this includes ids getDefaultArea left unset when a level had no entries. So a region whose city or district list was empty brings down the fragment. I want empty or null ids to map to 0 and everything else to parse as it does today. I'll add a small helper that uses TextUtils.isEmpty, which covers both null and "" in one check, and route all three setters through it. The other option, catching NumberFormatException around each parse, would also swallow genuinely malformed ids. I'd rather those still fail loudly.

The Javadoc needs updating so it says unset ids become 0. A test should check that a region with only a province id gives city and area ids of 0. It should also check that numeric ids still pass through unchanged. Whether the backend treats 0 as "no filter" still needs a look.